The guide pager gives no sign of how many pages it has or which one the user is on. The user sees a page and a "continue" button, with nothing to say that a second, membership page follows. The guide should show the usual onboarding dots for its two pages, with the current page marked, placed between the page content and the full-width button.

Today variant 1 of GuideProPurchaseContent draws the current page through ComposeScreens.ProPlanScreen inside a replace group. Right after that group it builds the full-width accent button, and the button's label comes from ActionLambda2 0. The page index lives in `page`, the same state the button advances. There is already a shared OnboardingComponents.PageIndicator. Rather than hand-build dots here, I call it with `page.getIntValue()` just after `composer.endReplaceGroup()` and before the button modifier. Placing it outside the replace group keeps it stable across pages, so it is not torn down when the page group swaps content. The indicator probably reads the page count itself; I should check that it assumes two pages, or at least that it handles index 0 and the last index.

The welcome page is also moving to OnboardingComponents.WelcomeScreen, and I should update the class doc to mention the dots. The activity test already taps 继续 and then 开始使用 by drawn text. Because the dots carry no text, those lookups should stay unaffected. The test still needs to confirm that the button stays reachable and the guide still finishes.